The article remote data source is built only from the article API service, so it cannot read anything the parent has stored locally, such as who is signed in or which child is selected. The same gap exists for the notification and product data sources. Requests these sources make therefore cannot carry parent-specific context. The article remote data source needs access to the parent's stored preferences when it is provided, so that article requests can reflect the current parent.

Right now ArticleModule_ProvideArticleRemoteDataSourceFactory holds the module and one Provider<ArticleApiService>. In get() it resolves the service and passes it to the static provideArticleRemoteDataSource. That method calls instance.provideArticleRemoteDataSource(service) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails right there. Nothing in this chain can reach ParentPreferences, so the remote source has no way to read parent state.

The fix belongs in the module method's signature. provideArticleRemoteDataSource in ArticleModule takes a ParentPreferences as well, and the factory follows suit. It gets a second provider field, a wider constructor and create(), and the static provide method takes the extra argument. I could have the data source fetch preferences through some global accessor instead. That would hide the dependency and make the source harder to test. Passing it through the graph keeps it explicit. ParentPreferences comes from data.preferences here. The other Notification factory imports it from ir.cyleren.data.preferences, so I need to check which type is actually bound.

ArticleDataSource, NotificationDataSource and SelsatecProductsDataSource get the same treatment, so every create(...) call site in the generated component has to pass a ParentPreferences provider. ParentPreferences must also be bound somewhere in the graph, probably in a preferences module. That still needs checking, or the graph won't resolve. The null check stays where it is. Each get() resolves parentPreferencesProvider again alongside the service. A test should build the factory with stub providers and assert that the module receives the same service and preferences instances. It should also check that a null return still throws.